The button-handling code in MrtdLayoutHandler, in both `render` and the layout-state switch, names its locals `button`, `button2` through `button7`, and `primaryButton2`, `secondaryButton10` and so on. These numbered names say nothing about which button is meant or why it is fetched again. That makes the code hard to review, especially the Error path, where the retry click handler can be replaced depending on ordering. Please rename these locals so each one says which button it is and what it is used for. Behaviour must stay exactly the same.

Right now `render(PreviewState)` checks the state type with instanceof for Intro, Listening, Reading and Error. Each branch calls `getPrimaryButton()` or `getSecondaryButton()` and stores the result in a local named `button`, `button2` and upward to `button7`. The switch further down follows the same habit per case, with names like `primaryButton2` through `primaryButton6` and `secondaryButton2` through `secondaryButton10`. The numbers are unique across the whole method, but they tell the reader nothing. `button3` in the Listening branch and `button4` in the Reading branch are both the secondary button. `button7` in the Error branch is the primary button fetched a second time just to attach a click listener.

These numbered names probably exist because each lookup was given a fresh name so that no two locals in one method would clash. Java does not require that here. Every instanceof branch is its own block, and every switch case already has its own braced block. So one branch can declare `secondaryButton` and a later branch can declare `secondaryButton` again. Inside a single block, though, a name can be declared only once, which matters wherever the same button is fetched twice in one block.

Given that, I'll use role-based names. `primaryButton` and `secondaryButton` are for the plain fetch used for text or visibility. `outlinedButton` is for the `SNSSecondaryButton` fetch that calls `setDrawOutline`. `primaryClickTarget` and `secondaryClickTarget` are for the fetches that only attach a listener. This solves the one-declaration-per-block problem without numbers, and the name says why the button is being fetched.

One alternative would be to fetch each button once per branch and reuse it. That would not be a pure rename, though. The lookups return different static types (`TextView`, `Button`, `View`, `SNSSecondaryButton`), so merging them means changing the types or adding casts. It would also drop repeated calls to `getPrimaryButton()` and `getSecondaryButton()`, and I don't want to assume those calls are side-effect free. Keeping every call in place with its declared type means nothing changes except the names.

I have to keep the control flow exactly as it is, including the early `return` inside the null checks and the comments. One comment says the Error branch's listener replaces the `onRetryClick` handler that the layout-state code sets for RESULT_ERROR, and that whichever runs last wins. The other says RESULT_SUCCESS hides both buttons without rebinding handlers. Naming both retry bindings `primaryClickTarget` makes that override easier to see. The lambdas keep passing `this` and `view` to `onErrorRetryClick`, `onPrimaryClick`, `onSkipClick`, `onCancelClick`, `onRetryClick` and `onResultSkipClick`, with the same captured `idDocSetConfig`. All the renamed variables are locals, so no other file needs touching. I only need to confirm that no new name shadows a field or captured variable in a way that changes what a lambda refers to. The lambdas use `this`, `view` and `idDocSetConfig`, none of which I am renaming.

There is no new behaviour for a test to pin down, so a successful compile is the main check, since a duplicate declaration in one block would not compile. Existing tests for this handler, if there are any, should still pass unchanged. A useful guard would be a test that renders an Error state with a fallback document after RESULT_ERROR layout is applied, then checks that the primary button's click goes to the error-retry path.